The reminder service that alerts users about video interviews that have not been uploaded has to keep working now that the app is moving to AndroidX and a newer target SDK. On recent Android versions, creating the tap-to-open intent or the alarm intents without saying whether they are mutable makes the system refuse them, so the reminder and its alarms fail. The notification builder code also uses unclear method names that are hard to maintain. The reminder should look and behave exactly as it does today: same text, icons, grouping, replacement behaviour and alarm cancellation.

Right now the service posts a reminder through a builder reached via `l0.e_2(...)`, with one-letter calls such as `.z`, `.y`, `.X`, `.t`, `.L`, `.I`, `.x` and a final `.e()`. From the arguments I can tell what each one sets: title from `app_name`, text from `RM_VideoInterviewNotBeenUploaded`, small icon, color, large icon, group `GROUP_KEY`, content intent, and then build. The names themselves are unclear, and the rest of the project is moving to AndroidX classes such as `ContextCompat`, `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. So the obvious replacement is `androidx.core.app.NotificationCompat.Builder`, mapping each call to its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setGroup`, `setContentIntent`, and then `build()`.

The actual failure is with the PendingIntents. Every one of them, the launch-activity intent for the notification and all the `PendingIntent.getService` calls for alarms, passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level has to state mutability explicitly or the system throws. None of these intents need to be filled in by anyone else: the launch intent is fixed and the alarm intent comes from `createAlarmIntent(context)`. So I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The flag only exists from API 23, so I still need to check the module's minSdk. If it is lower, a version guard is needed.

I'll change every call site, not just the ones that crash first. `scheduleOneMinuteAlarm`, the scheduling code further down, and `cancelAlarms` all have to build matching PendingIntents so that `alarmService.cancel` finds the alarm that was scheduled. Keeping the request codes exactly as they are matters most here: `interview.rawId.hashCode()`, `interviewInfo?.rawId.hashCode()` and `interviewInfo?.interviewId.hashCode()`, all paired with the same `createAlarmIntent`. Giving every site the same flag combination keeps scheduling and cancelling symmetric.

The two notification branches need to stay distinct. On O and above, the channel is created only if `getNotificationChannel(CHANNEL_ID)` returns null, the small icon is `ic_noti_lasso`, and a color is set. Before O, the round launcher icon is used and no color is set. I'll keep that split and not merge the branches. Passing `CHANNEL_ID` into `NotificationCompat.Builder` on pre-O devices is harmless because the compat builder ignores it there. The fixed notification id 7077, which makes repeated alarms replace one notification, and the post onto the main looper both stay as they are. `resources.getColor(int)` is deprecated, but swapping it is a separate concern, so I'll leave it.

Other files are being migrated at the same time: support imports become AndroidX, getter and setter calls become Kotlin properties, and some unclearly named helpers get replaced. This service depends only on the AndroidX core artifact for `NotificationCompat`, which the migrated files already use through `ContextCompat`. The import change here is just swapping `c.b.n.d.l0` for `androidx.core.app.NotificationCompat`. I'll check whether the build still pulls in whatever provided `l0`, so the old dependency can go once nothing else references it.

A test should pin down four things. Posting the reminder on a device with API 31 or higher must not throw when the PendingIntent is created. The posted notification must carry the expected title, text, group and small icon in both the O-and-above and pre-O branches, with a color only on O and above. Tapping it must open the launch activity. Scheduling alarms for an interview and then calling `cancelAlarms` must leave no pending alarm for any of the three request codes. A repeated post must still replace notification 7077 rather than add a second one.